On the DMT KYC report screen, and the other report screens like it, both date fields open showing today. Tapping To Date still gives "Please select From Date first" until the user picks a From Date again. The To Date picker should open straight away from the default From Date.

Right now setDefaultDates only writes today's date, in dd-MM-yyyy, into the text fields. selectedFromDate is assigned only inside the from-date picker callback. So showToDatePicker finds it null and shows the toast, even though the From field visibly holds today. The comment there describes this as intended, but to a user it looks broken. I could parse the From field text back into a Calendar inside showToDatePicker. Storing Calendar.getInstance() as selectedFromDate inside setDefaultDates is simpler and keeps one source of truth alongside the text.

The null check should stay, because selectedFromDate can in principle still be unset. Its comment needs rewording so it stops saying the defaults leave the value null. The same fix is needed in the sibling report activities. A test should check that the To picker opens without the toast right after the defaults are set, and that any bound it takes from the From date uses today.